The barcode detector class carries needless clutter: single-use local variables and an import that exists only to type one of them. Maintainers want it tidied so detection and building read more directly, with no change in behaviour.

In the grayscale branch of detection, BarcodeDetector takes the frame's grayscale buffer from getGrayscaleImageData, stores it in a local imageData, and passes it straight to detectGrayscale. That local is the only use of ByteBuffer in the class, which is why java.nio.ByteBuffer is imported. The Builder's build method does the same thing: it puts a new BarcodeEngine in a local and hands it at once to the BarcodeDetector constructor. Neither variable adds meaning or gets reused. I'll inline both and drop the import, since nothing else in the class should need it; I'll confirm that by compiling.

Behaviour must not change. Evaluation order is the same, metadata is passed just as before, and the non-grayscale branch with its IllegalArgumentException stays untouched. Nothing outside this class needs editing. A regression test for the grayscale path should check that the barcodes it returns are identical before and after, and that build still produces a working detector.